On the forced-update screen, tapping the update action crashes the app on devices that have no app store able to open a market:// link. Instead the app should stay open and do nothing. Forced-update users already cannot go on, and a crash only makes it worse.

Right now the update handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity straight away. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. After the call, the handler shows a progress dialog through DialogUtils.showProgressDialog saying the app is looking for an app market. That dialog only makes sense if the store actually opened.

I'll wrap startActivity in a try that catches ActivityNotFoundException and returns early, so the dialog never appears when launch fails. A resolveActivity check beforehand would also work. Catching the exception is simpler, though it does not cover the case where a handler is found but still refuses the launch. This leaves the user on the forced-update screen with no feedback, and a web-store fallback or a toast could come later. A test should launch with no market handler and confirm there is no crash and no progress dialog. The normal path should still show the dialog.